The pattern path of the change-password screen only has a test for a swipe that is too short. Nothing checks what happens when the confirming pattern differs from the first. We want coverage that a mismatch is reported and not accepted, so a wrong confirmation can never silently set a new pattern.

In ChangePasswordTest, the current test switches to pattern entry with choose(cp, 0, 1). It then swipes 0, 1, 2 on the lpv view and expects the Swipe4 prompt in tv, with the activity still open. There is no check for a first pattern followed by a different confirmation. I extend this same test rather than writing a new one, because the screen is already set up in pattern mode at that point. I swipe 0, 1, 2, 5 and then 0, 1, 2, 4, and assert that tv shows the swipenomatch string.

The existing short swipe and its Swipe4 assertion then run right after the mismatch. That pins down that after a mismatch the screen still accepts and checks new input, and that the activity stays unfinished. PassRun.swipe already takes a variable list of points, so no helper changes are needed for this.